In Track Compare, when one of the compared rides has fewer samples than the others over the selected stretch, the rows past its end show the wrong values. Later rides' figures slide left into the wrong ride's column. Each ride's values should stay under its own heading, with the cells where a ride has no sample left blank.

In TrackCompare, each table row is built by looping over the compared rides (objs). For ride j it appends the time difference to the first ride, objs.get(0), joined with that ride's heart rate, but only when that ride has a sample at index i. When it has none, nothing is appended. So the row becomes shorter, and every later ride's cell moves one column to the left. A short ride in the middle therefore pushes the longer ride's numbers under its own heading. The fix is to append an empty string in the else branch so the row always has one cell per ride. Probably no other code needs to change, because the column headers already assume one column per ride.

The test loads three rides and scales the second ride's distances by 0.9 so it has fewer samples than the third. It compares from row 1 to row 3 and then looks at the last row. It asserts that column 4, the second ride's cell, is empty, and that column 5 starts with "2160.00", the third ride's offset against the first. The test disposes the frame before reading the table.